On the announcement screen, tapping the event banner or the creator's avatar does nothing. Tapping the banner should open the announced event's post, and tapping the avatar should open the creator's profile. Users expect both to be tappable, the same as elsewhere in the app.

Right now AnnouncementFragmentModel only exposes display logic, such as picking the title resource from isCreatorHost. It has no handlers for taps on the banner or the avatar, so the composable has nothing to wire up. I want two small model methods. handleEventClick opens the post via ContentController.selectPostId with announcement.postData.id and calls go(). handleIconClick sends NavigateToProfile for announcement.creator.id through sendNavigationCommand. Keeping navigation in the model matches how other click handlers in the app go through ContentController and sendNavigationCommand, and it keeps the UI layer free of navigation details.

I use selectPostId rather than selectCard because the announcement carries post data and an id, not a PostCard. The compose screen still needs a look, to make sure it actually calls these methods from the banner and avatar modifiers. A test should check that each handler requests the right post id or the right profile member id.